The trim-editor gesture handlers and player controls hold their millisecond state (playhead position, trim start and trim end) in an opaque type named g0_2. Reading those values means casting to another opaque type and calling j(). They should use Compose's standard long-state type, so the code reads clearly and callers pass ordinary state.

Right now EndHandleHandler keeps trimStartMs as a g0_2 field, and its constructor takes a g0_2. The sibling handlers (EndHandleTrackHandler, PositionDragHandler, StartHandleHandler, PlayerSeekHandler) and PlayerControls do the same with their position and trim fields. PlayerControls reads those values through a cast to a1_2 followed by j(). That cast is the clue: the object is really a long-valued snapshot state behind an unclear name. Compose already has MutableLongState, which offers getLongValue, and naming it directly removes the cast and documents the intent.

In this file only the import, the field type and the constructor parameter type change. I'm changing the type rather than wrapping it, because every holder of these fields should agree on one type. Every place that constructs these lambdas must pass a MutableLongState, so the creating composable probably has to allocate a SnapshotMutableLongStateImpl or equivalent, and I still need to check those call sites. The test to pin down: dragging the end handle still updates trimStartMs, and the labels show the same millisecond values.